The web view activities still have placeholder parameter names such as str, str2, z and z2 on their launch helpers and JavaScript bridge callbacks. Callers and reviewers cannot tell which string is the URL and which is the title, or what the boolean flags do, without reading the method body. Give these parameters meaningful names. Nothing about how the screens behave should change.

Today WebViewBusinessActivity.launch takes (Context, String str, String str2) and a five-argument overload with boolean z and z2. The body puts them into the intent as "url", "title", "isEnableWebBack" and "isEnableHTMLTitle". The saveToClose override in the DefaultJsApi subclass takes a String str, hands it to KhSessionManager.saveSession, and returns it to JS. The intent keys already say what each value means, so I rename the parameters to url, title, enableWebBack, enableHtmlTitle and token. In saveToClose I call it token because it is what gets stored as the session.

I rename rather than add javadoc because the names are free documentation at every call site. Java parameter names aren't part of the signature, so overrides and callers keep compiling. The intent keys, argument order and default values (true, false) stay exactly as they are. The new launch parameter names match the existing enableWebBack and enableHtmlTitle fields, which is fine in a static method. WebViewDetailActivity gets the same treatment (url, stockJson, jsonStr, authorCode), and other files probably need it too. No behaviour changes, so a build plus a smoke check that launch still passes url, title and both flags through the intent is enough.